The player screen has two problems. The seek bar does not track playback properly: it is not reliably updated from the first play, and its range is never set to the track's length, so progress on a file is not shown as a fraction of the track. For a live stream it should stay at zero. Separately, the rows' cache markers are never refreshed. A download whose file has been deleted still shows as downloaded, and the playing or paused row is not marked. Both should be correct whenever the screen comes back or playback changes.

The activity already has a CacheCheckTask. It walks the playlist against the cache, fixes each row's marker, and reports whether anything changed. Its own comment says nothing assigns its `activity` field, and doInBackground reads that field without a null check. As far as I can tell the task is never started at all. So a cache entry whose file has been deleted keeps offering "delete download" in the context menu. The PLAYING, PAUSED and STREAMING states for the current row are also never reconciled by that pass.

The task needs three things: the audio service bound, the cache service bound, and the playlist loaded. Those arrive in no fixed order. The cache service connection calls switchCache, the audio service connection handles pending auto-play, and the playlist arrives through its own path near the other pending auto-play handling. So I don't want one fixed call site in onCreate. I'll add a single private startCacheCheck that returns unless serviceBound, cacheServiceBound and playlist are all set. I'll call it from each of those three arrival points, so whichever comes last triggers the pass. I'll also call it from the receiver's playback-state branch, just before the adapter is notified, so a play, pause or stream change re-marks the rows. Playback state can change quickly, so startCacheCheck cancels any pass still running before it creates a fresh task. It also assigns `activity` before execute, which makes the field comment accurate.

For the seek bar, the field is read in the position updater and in the POSITION_CHANGED branch, and both fall back to another path when it is null. Assigning it from R.id.seekbar next to where the cache receiver is registered, before updatePlaybackUi, should make it available from the first play onward. Probably that is the resume path, but I'll confirm. Nothing sets the bar's max today, so a raw millisecond position is applied against whatever max the layout gives it. I'll add getDuration to PlayerControls. It returns the media player's duration only when the player is both prepared and seekable, and 0 otherwise. AudioService exposes it, returning 0 when there is no player. The activity then sets the max to that value right before each setProgress, in both the runnable and the broadcast branch.

Setting the max on every tick, rather than once on prepare, keeps it correct across track changes without another hook. For a stream the duration is 0, so the max is 0 and the progress clamps to 0. That is the wanted result, and it comes without special-casing streams in the activity. One edge case: the broadcast branch calls audioService.getDuration without checking audioService for null. That needs a look, although that receiver probably only fires while the service is bound.

The first test fixes the media info at 5000 ms. It plays the first row twice, checks for 40 percent after advancing the main looper by 2000 ms, and expects 0 after stop. Repeating the run shows the bar works on a later play, not just the very first one. Playing the stream row must leave the bar at 0.

The second test runs AsyncTasks inline and serves a small file so the download completes. It checks that the delete option appears. It then deletes the cached file, cycles the activity through pause, stop, restart, start and resume, and expects the download option back and the delete option gone. After that it checks that playing the row marks it PLAYING, pausing marks it PAUSED, and playing the stream marks that entry STREAMING.